The interface that every node of the constraint graph implements is called PageLayout2. The name suggests a page-layout type with a version suffix, but the type is really a solver variable with margin values and enabled state. That name runs through the graph, its links and limits, edges, keyframes, the tracer and the builder, so anyone reading the solver has to translate it in their head. Please give the interface a name that says it is a variable of the constraint graph and use it everywhere. Behaviour must not change: this is a readability fix only.

Today ConstraintGraph types its chains and parameters as PageLayout2: lookup returns it, seedAll builds ArrayList<PageLayout2> chains, propagate reads the first and last element as PageLayout2, and the same type appears in disableAll, linksFrom and resetAll. Both SolverVariable and KeyedVariable implement or extend that interface, so the graph treats them through it. The interface itself declares getType, top and bottom margins with setters, and read-only left, right and orientation. Nothing about it is specific to a page; it is the common shape of a graph node.

The cure is a plain rename of the interface to ConstraintVariable, moving its file to match. I could instead add a new interface and leave PageLayout2 in place as a deprecated alias, but every user is package-private inside the same package. A clean rename is simpler and leaves no two names for one concept. I am keeping the method names such as getTopMargin and clearHeaders as they are. Renaming those would touch far more code and raise the risk of a behaviour slip.

Every use has to follow the rename. In this graph class that covers the return type of lookup, the chain lists in seedAll, the signatures of propagate, disableAll and linksFrom, and the loop variable in resetAll. Elsewhere it covers WeightedEdge's field and constructor, SolverConstraint's fields, getters and valueOf, SolverLink, Keyframe, and the private helpers in AnimationNode. It also covers ConstraintTracer.describeType, SolverBuilder's resolveVariable, addLimit and addRatioLink, the SolverVariable implements clause and its linkplain javadoc references, and the KeyedVariable extends clause and its comment. Javadoc links to the old name would break the doc build, so I need to search for every text mention as well, including any in files I have not opened yet.

No logic changes. lookup still checks for scope 2 the same way, seedAll still starts each walk with a one-element chain and ratio 1, and the identity comparisons in linksFrom are untouched. Existing solver tests should pass unchanged. The useful check is a compile of the whole package plus a grep confirming that PageLayout2 no longer appears anywhere.